The activities apply the user's chosen language at startup through a cryptic call, h.a.a.k.a_2.a(this), which is hard to read and maintain. The icon selector screen, like the other screens, should apply the saved locale through a clearly named helper before its layout is built.

In IconSelectorActivity.onCreate, the code sets the theme from AppSettings.appTheme and then calls h.a.a.k.a_2.a(this) before super.onCreate and setContentView. From where it sits, that call probably applies the saved locale to the activity. The name says nothing about its purpose, so anyone reading the file has to guess. The same opaque call sits in other activities too, among them FirstLanguageSetActivity, IntroActivity and FirstLaunchActivity. So I replace it everywhere with LocaleHelper.setLocale(this), imported from app.locale, and do not give each file a local workaround.

I keep the order exactly as it is: theme, then locale, then super.onCreate, then the layout and setTitle with the string resource. Resources and the title then still resolve in the chosen language. Changing the order could leave the title in the old locale. I still need to check that LocaleHelper.setLocale really does what the old call did. A useful test opens the screen with a non-default saved language and checks that the title comes out translated.